The EnemySprite code uses vague names: `active`, `param`, `advance`, plus several private fields. A reader of the YuGame draw loop or hit handling cannot tell what these mean. The enemy code should read clearly without changing how the game behaves, so later fixes to enemy logic are less error-prone.

Right now YuGame draws an enemy when its state is not 4, not 0, and `active` is set. When a hit kills an enemy, it calls `advance(3)` and, unless the enemy is kind 3, drops `param`. A surviving hit enemy gets `advance(2)`. Hero calls `advance(8)` for enemies that are not kind 3 in state 4 or 3. Reading those call sites, `active` gates drawing and seems to mean visibility, `param` is the item dropped on death, and `advance(n)` puts the enemy into state n rather than stepping it. So I'm renaming them to `visible`, `dropItem` and `setState`. Inside EnemySprite I also rename the private fields: `timer` becomes `rangeTime`, `tileFlags`/`hitFlags` become `floorFlags`/`wallFlags`, `onScreen` becomes `inActiveArea`, `counter` becomes `shotCount`, and `altAnim` becomes `attackAnim`. Both constructor parameters become `dropItem`.

This is a pure rename, so every reference has to move together. That covers the YuGame draw loop and hit code, the Hero reset call, and probably other callers of these members that still need a check. A test should confirm unchanged behaviour: the same enemies are drawn, the same items drop on death, and surviving or killed enemies enter states 2 and 3 as before.